The AppsFlyer plugin drops its conversion listener whenever any activity is destroyed. In an app with several activities, closing one of them silently stops conversion callbacks for the activities still open. Creating a new activity later does not restore them either, because initialization runs only once. Conversion data should keep arriving as long as any activity is alive, and it should resume after all activities have gone and a new one is created.

Right now onActivityCreated calls init only on the first activity and then sets appsFlyerInitialized. After that it logs and skips. onActivityDestroyed calls unregisterConversionListener for every destroyed activity, with no condition. Once the first activity is torn down, the listener is gone for good, because the skip branch never registers it again. I can't reset appsFlyerInitialized to force a second init, since the comments say init must run once per plugin instance. So I'll count live activities instead. createdActivities goes up at the end of onActivityCreated, and onActivityDestroyed unregisters only when the decrement brings it to zero.

On the skip path, a count of zero means the last activity already released the listener, so I register it again. That needs a registerConversionListener method on AppsFlyerLibFacade, taking the application and this. On the first init the count is also zero, but that goes through the else branch, so nothing is registered twice. Tests should cover several cases. With two activities, destroying one must not unregister. Destroying both must unregister exactly once. Creating another activity afterward must register again without calling init. A second create while one activity is still alive must not register.